The binding classes, ActivityWelcomeBinding among them, get their default binding component from `g.b`, which is imported from an unclear package `i.l`. The name says nothing about what it is, and it ties these classes to a dependency outside the standard data binding API. They should take the default component from the supported androidx data binding library. Their public inflate and bind behaviour should stay as it is.

In ActivityWelcomeBinding, each overload that takes no component forwards `g.b` to the overload that does. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `g` comes from the `i.l` import, and the comments call `g.b` the binding component. The value is meant to be the default data binding component. The androidx library exposes that as `DataBindingUtil.getDefaultComponent()`, so I will swap the `i.l.g` import for `androidx.databinding.DataBindingUtil` and call that method in each overload. I will also update the comment that names `g.b`. I am calling the method instead of keeping a local constant because the default component can be set at runtime, so reading it at call time matches how the library itself resolves it. The deprecated overloads that take an explicit component keep their bodies, including the `inflateInternal` call with `R.layout.activity_welcome`.

The same replacement is needed in every binding that imports `i.l.g`: FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding, FragmentOnboardingStartBinding, and probably more. After that, `i.l.g` still needs a search to confirm nothing else uses it. A test should check two things for each binding: that `inflate(inflater)` and `bind(view)` still return the right binding type for their layout, and that the component they pass matches whatever `DataBindingUtil.getDefaultComponent()` returns, including after a custom default has been set.